The after-sale (refund) submission test only covers the happy path. It never checks what the user sees when the image upload fails. A failed upload should show "图片上传失败", and the user should still be able to retry and get "申请售后成功". Without coverage, that failure path can break unnoticed.

Today the test fills in the after-sale form: it adds a cell, picks an image, and types "漏水" into the text field. It then taps tvSubmitRefund once and expects the "申请售后成功" toast. Nothing exercises the branch where the image upload request fails, so a bad failure toast, a crash, or a submit button stuck in a busy state after a failure would all go unnoticed.

To force a failure without touching app code, I temporarily point HttpUrl.mobileUploadImgFile at HttpUrl.port plus a path the test server probably doesn't serve. Then I tap submit and restore the original URL in a finally block, so later steps and tests are unaffected even if the tap throws. I assert the latest toast is "图片上传失败". Then I tap again with the real URL and keep the existing success assertion and request checks. This proves the retry works from the same screen.